On the dynamic detail screen, when a post has been liked by more than one account and the current user taps the like control to unlike it, the list of liker names must lose only that user's name. Every other liker must stay. Right now nothing pins this behaviour, so a regression could wipe or garble the whole names line without anyone noticing.

The only change is a new test in DynamicDetailActivityTest, built from helpers the existing tests already use: logIn, post, open, text and waitFor. The anchor account logs in, posts, and likes its own message. Then the user account logs in and likes the same message through ServerApi.likeMessage, passing anchorId as the message owner. I open DynamicDetailActivity and first check that hot_item_tv_praise_names reads the anchor's nickname, a comma, then the user's nickname, in that order. Then I click item_praise_linearlayout to toggle the like off.

I wait on the count in hot_item_textview_praise reaching "1" rather than sleeping, because the unlike probably goes through the server asynchronously. After that I check that the names line holds exactly the anchor's nickname. The risky case is the current user's name not being first in the joined string. If that removal is careless it could leave a stray comma or drop the other name, and this ordering catches both.